Several activities carry small pieces of noise that lint and the IDE flag. One is a redundant cast of findViewById's result to View when the field is already a View. Another is a throwaway local variable holding the comment id before a protocol call. The warnings should be cleared so the code reads cleanly, with no change in behaviour.

In FanWallDetailActivity, the progress footer is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears in FanWallActivity and ProfileFavActivity. Those should be cleaned up together, and other activities probably have it too and are worth a quick look.

The background task in doInBackground copies commentBean.getId() into an int named idStr before passing it to listLeaveWordByParent. The name suggests a string, but the value is an int, which is confusing. Inlining the getter into the call removes the local without changing the argument or the try/catch that reports errors through MobclickAgent. Renaming the variable would also work, but it adds nothing over inlining.

There are no edge cases here. The only check needed is that everything compiles and the footer and comment list load exactly as they do now.